The store code refers to the saved-world entry type as `ExifStore$Entry`, a dollar-sign class name that does not sit properly inside `ExifStore`. Callers in the store activity, the entry tile view, the save-dialog helper and the parcel creator all depend on that odd name. The entry should be a proper nested type of `ExifStore`, usable as `ExifStore.Entry` and parcelable, so that the store screens compile and entries can be passed through a Parcel consistently.

Right now `StoreActivity` declares its `selectedEntry` field and the parameters of `showNameDialog`, `selectEntry`, `showActionDialog`, `deleteEntry` and `saveEntryAs` as `ExifStore$Entry`. `ExifStore` itself returns and takes that type in `deleteEntry`, `loadEntry` and `readEntry`, and a creator class builds instances of it from a Parcel. The entry carries `uri`, `title`, `timestamp` and `loadFailed`. I plan to declare it as a public static nested class `Entry` inside `ExifStore` that implements `Parcelable`. Its `CREATOR` points at the existing `ExifStoreEntryCreator`, and it writes fields in the order that creator reads them: timestamp as a long, title as a string, the uri as a string (null when the uri is null), then loadFailed as a byte, where 1 means failed. I keep the creator as it is and do not rewrite the reading logic, so only one place decodes the Parcel.

After that, every reference becomes `ExifStore.Entry`. Inside `ExifStore` that is plain `Entry`. In this activity it is a simple type rename with no change in behaviour. `ContextService`, `StoreEntryView` and the creator follow in the same way. Other users of the type probably need the same rename and should be checked. A test should write an entry to a Parcel and read it back through `CREATOR`, covering a null uri and both loadFailed values, to pin the field order.